The response class for vehicle health data is named as if it held device data. Anyone reading the health request, the loader, the fragment or this callback gets misled about what is being passed around. The class's name should say that it carries vehicle health, and every use should follow, with no change in behaviour.

Right now the callback casts the RoboSpice result to DeviceResponse and hands it to the fragment's bindHealthData. That class's own doc comment says it holds health data parsed from the body, and its setHealth can replace that data afterwards. So the name is the only thing wrong. I'm renaming the class to HealthResponse and moving its file with it, instead of adding a wrapper or subclass, because no second device-type response exists that would justify keeping the old name.

Every use has to change together or the build breaks. That means the import and cast here, the class passed to SecureRequest, the object built in readResponse and the cast in handleResponse in VehicleHealthRequest, and the generic type of VehicleHealthLoader. It also means the bindHealthData parameter in VehicleHealthFragment. Other references probably exist, so I'll search for DeviceResponse. No test is needed beyond a compile and one health refresh to show the list still fills and the spinner stops.